WaveformScale still asks its source for horizontal and vertical pixels-per-millimetre under the old accessor names, while the surrounding refactor renames the source's scale API. The file needs to match the renamed source API so the project compiles again. Horizontal and vertical scaling should behave exactly as before.

Today WaveformScale takes its scale factors from the source in three places. recalcNorm uses getHorizontalPixelsPerMm to derive normFactor from sampleRate, speed and the factor. getPixelLength multiplies speed by that same horizontal value. recalcPixels uses getVerticalPixelsPerMm times gain to get scaledRate. The broader refactor renames things across the project: LeadUtils becomes DeviceSession, and the touch callbacks become zoomIn, zoomOut, zoomInX, zoomOutX, zoomInY and zoomOutY. The source type this class depends on probably now exposes getScaleX and getScaleY instead, so these call sites break.

The fix is a direct rename at all three sites. I keep the horizontal-to-X and vertical-to-Y mapping and leave the arithmetic alone. The comments stay valid: 500/25/10 = 2 and 1000/(25*10) = 4 ms per pixel. I need to check that getScaleX and getScaleY really return pixels per millimetre and not some other unit. A test should confirm normFactor 2 and scaledRate 100 at 10 px/mm, gain 10.